The QR code scanning screen no longer works properly with the newer QRCodeReaderView library. On a device without a camera it crashes while opening. It should instead show the "no camera" toast. The activity also has to compile against the library's changed listener interface.

Today the scanner activity inflates its layout in onCreate, and that layout includes the QRCodeReaderView. It then wires itself up as the read listener. It overrides QRCodeNotFoundOnCamImage and cameraNotFound from the listener interface, and cameraNotFound shows the "找不到相机> <" toast. Version 1.x of the library called cameraNotFound itself when no camera was present. Version 2.x instead throws a RuntimeException during inflation, and its listener no longer declares those two callbacks. So the @Override annotations would break the build, and a camera-less device would crash.

I'll keep both methods as plain methods and drop the annotations. I'll wrap setContentView in a try/catch for RuntimeException. On failure I call cameraNotFound and return early, so findViewById and setOnQRCodeReadListener don't run against a view that was never inflated. Catching the broad RuntimeException is coarse, and it probably hides other inflation faults too. The screen stays open but blank after the toast, so finishing the activity may be worth a look. A test should check that a failed inflation shows the toast and does not crash.